Opening a file through the FileUtil helper crashes the app when no installed app can handle the file's MIME type. The method already returns a boolean. It should return false in that case instead of throwing, so callers can tell the user that nothing can open the file.

The open-file method in FileUtil builds a view Intent. It sets the data and type, and on newer platforms it wraps the file in a FileProvider URI and grants read permission. It then calls context.startActivity and always returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the helper and takes the app down, and the boolean return never signals failure.

One fix would be to check beforehand with resolveActivity on the PackageManager. I prefer catching ActivityNotFoundException around startActivity. It covers the real failure directly and avoids package-visibility quirks that can make a pre-check report no handler when one exists. On catch the method returns false, and the success path still returns true. Callers that ignore the result are probably fine, but I should look at them and add a user-facing message where false now matters. A test should stub a context with no handler and assert that the method returns false without throwing, and that it still returns true when a handler exists.